The member detail screen has three faults. When a member's number is marked hidden, the rows mask it, but the header under the name still shows the real mobile or telephone number. Opening the "is_al" entry for the first time in a directory asks for the column preferences before the screen has any labels, so the header never gets set up properly. The social-icon check can crash with an out-of-range index when the configured column is below 5. A hidden number should be masked everywhere, the "is_al" first visit should work, and low column positions should not crash.

Today onCreate checks whether `prefs` holds "index1". If it does not, it shows the progress dialog and calls fetchDetail, which asks the server for the column positions and then runs refresh. The "is_al" entry gets no labels from the intent, so on that path fetchDetail runs before anything is known about the columns. Separately, once the hide flag is read as the fourth value from the end of `labelValues`, "1" masks phone data in the table and hides call, SMS and add-contact. But the header's `textViewMobile` is still filled straight from `labelValues[user_index2]`, both in onCreate and again in refresh. The social-icon scan in onCreate and in refresh loops from `cc-5` to `cc`. The comments already admit that a `cc` below 5 gives a negative index.

For the header, the simplest fix is to apply the same rule the rows use. If `hide` is "1" and the label at `user_index2` contains "mobile" or "telephone" (case-insensitive), I put "**********" in `textViewMobile`. I need this in both places that set the header. Otherwise refresh would write the real number back over the mask. If `user_index2` points at some other kind of column, the header keeps its value, which matches how the rows are treated.

For "is_al", I could pass default labels into the first fetch. It is cleaner to leave onCreate alone for that entry and let refresh make the request. In onCreate I skip the first-visit fetch when `from` equals "is_al". In refresh, after the header is filled, I store the downloaded labels `p1` into `labels`. Then, if "index1" is still missing, I call fetchDetail, which refreshes again with the real positions. This relies on fetchDetail storing "index1" before it calls refresh again. If it fails to store it, refresh would call fetchDetail once more, and that loop still needs a look.

For the icon scan, I clamp the start of the window with Math.max(cc-5,0), so a `cc` of 4 scans columns 0 to 4. The order-dependent logic stays the same: a non-social label hides all three icons, and a later social label shows only its own. The comments in both loops should be updated so they no longer describe a lower bound.

A test should open a member from the member list whose record sets the hide flag. It waits for the first-visit preferences to arrive, then checks four things: the header shows the e-mail, `textViewMobile` reads "**********", the matching table row is masked too, and call, message, add-contact and the three social icons are gone. A second case should open the "is_al" entry on a fresh directory and confirm the header fills in without a crash.